In ChangYongDiZhiActivity, the retry prompt built in getDataTishi is held in a local variable named mMenuView. The name reads like a menu or a member field, which misleads anyone maintaining the error-handling path. The variable should be named after the TishiDialog it holds, with behaviour left as it is.

In getDataTishi, a TishiDialog is created with the tip message and a "重试" button. Its OK listener calls getData(object) again, and its cancel listener calls finish(). The dialog is then shown. All of this sits in a local called mMenuView. The "m" prefix normally marks a member field, and "MenuView" suggests a popup menu. Neither fits a method-local dialog, so readers may look for a field or menu that does not exist.

I will rename the local to tishiDialog, which matches its type. All three uses are in this method: the two listener setters and show(). I am not extracting a helper or changing the listeners, so the retry and finish paths stay exactly as they are. Similar dialogs elsewhere probably have the same naming and need a look. A test only needs to confirm the dialog still retries getData with the same object and finishes on cancel.